The fragments and adapters wrap every findViewById call in an explicit cast to the view type, such as TextView, RelativeLayout or MapView. These casts are redundant noise that lint flags. Clean them up so the view lookups read plainly, with no change in behaviour.

In SafeFragment, initView looks up tvTitle, rlLocation and tvLocation with a cast on each findViewById result. onViewCreated does the same for mapView. The casts are probably left over from before findViewById became generic, which happened once the project compiled against a newer SDK. Now the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them here and in the sibling fragments (HealthFragment, StudyFragment, the health sub-fragments) and in ParentsCircleAdapter's single-line lookups, so the style stays consistent.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a wrong layout id still fails with a ClassCastException, just as it does today. mapView still has to infer as the map SDK's MapView, which should work as long as that class extends View. The rest of onViewCreated, including mapView.onCreate(savedInstanceState) and resetting aMap to null, stays the same. There is no new logic to test. The check is that the project compiles and that the safe tab still inflates, shows its title and location row, and draws the map.